The "other way out" cutscene near the ladder is triggered by a sensor tile the lead stands on. When the cutscene reloads the room, the lead can be found on that trigger again and the scene restarts. The exit should fire once and stay finished.

Right now the floor runs along row 3 from column 88 to 97, with a ladder at column 90. The exit is a sensor with id 6 at (95, 2), marked by over[2][95] = 2, and persistent actor 76 sits at (96, 6). The lead walks onto that sensor to start the scene. If the cutscene reloads the room, the lead is probably still on the tile, so the sensor fires again. I could add a latch to the sensor, but that means touching trigger code that other rooms share. The geometry fix is simpler: turn the way out into a hole. I'll clear columns 94 and 95 for rows 7 to 9, put id‑6 sensors at (94, 8) and (95, 8), and move the over marks to row 6 above them. The lead then falls past the sensors instead of resting on them.

Actor 76 moves to (95, 2), where the old trigger was, and the floor ends at column 96 instead of 97. I still need to check that the ladder and the shortened floor keep the route walkable.

CutsceneTest now can't teleport to (95, 2), because that spot no longer triggers anything. The test should teleport to (98, 2) instead, and still check that the text scene starts and skips to its end screen. I should also confirm the scene does not restart after a reload.